The MiniViewModelOwner hook that fragments override to register their view-model callbacks is called initViewModel, which reads like a one-time factory step rather than binding handlers to a supplied view model. The nearby-search result fragment also extends an opaquely named base class, p02. Both names should say what they mean, across every owner.

NearbySearchResultFragment extends p02 and overrides initViewModel to register callbacks such as "back", "title" and "searchByMyLocation" on the MiniViewModel it receives. The method does not create anything. It wires the fragment's handlers onto a view model it is given, so I want the hook renamed to attachViewModel. The class is annotated @AndroidEntryPoint and its parent is a map fragment base, so it should extend HiltMapFragment in place of p02. I am also renaming the view model's arg accessor to getArgument while I am in this area.

A rename on the interface breaks every implementer at compile time. That is useful, because it means no override gets silently left behind. I have to update all owners, including UISetting, RideAlarmFragment, the work-alarm fragments, UISearch, UIRouteSearch and DetailRouteMapFragment, plus the callers of arg. Behaviour should stay the same. A test should check that the "back" and "title" callbacks are still registered after attachment.